Three parts of the chat screens are incomplete. A long press on a message only offers to recall it, and only for my own sent messages, so there is no way to pick several messages and forward them. "Create group" shows a success toast but creates nothing on the server, so the group never shows up. The business-group picker does not list projects, stages, positions or their people. I want a long press on any non-tip message to offer multi-select and forwarding of the ticked messages, a real group that reaches every member through the socket, and a working picker for business groups.

Right now the chat's onMessageLongClick returns early unless the message is mine, has state 1 and is not a tip. The recall dialog is therefore the only long-press action. The transmit button already forwards the first selected message, but nothing ever fills that selection. CreateGChatActivity's create button only toasts chat_group_created and finishes. BusinessGAddActivity is a plain BaseMvpActivity with no presenter and no rows. The screens test matches this: it posts bare Objects on RxBus for the address-book tabs and stops at checking that the create button is enabled.

In the chat, I keep the existing dialog and open it for every non-tip message. The recall button is visible only under the old condition, and a multi-select button switches the operation model, sets the flag on every message and refreshes the adapter. The adapter's check boxes post "CHAT_MULTISELECT_MESSAGE" with an action and a systemMsgID, and the activity adds or removes the matching message. Forwarding, and the left title button while in multi-select, turn the mode off again. This uses the adapter's existing selection events, so the activity does not need to track the rows itself.

For the group, the server already supports groupMemberOperation with operation "add", so creating a group is that call with no group id, the group name and a comma-joined list of user ids. The picked people come from different tabs as different bean types, so memberIds has to map each type to its user id. The plain Objects the test used to post would simply be skipped, which is why the test has to tick real rows. The business picker uses ProjectPresenter and BusinessExpandableItemAdapter, the same source as the address book's project tab. A ticked position brings all of its people, and confirm hands them back.

The tests have to reach the real views under Robolectric. findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out, so I lay each list out at 1080 by 1920 before clicking a row's checkbox_select. The bound views accept one click per frame, so I idle the main looper between clicks that would otherwise be swallowed: before reading the forwarded intent, and before pressing create on the business screen.

I need to pin down several things. Forwarding must carry the ticked received message, "在吗", as the transmitMessage extra. In the address book, the ticked recent contact must arrive as an InviteFriendBean with the second user's id. Posting the same staff bean twice must tick and then clear it, leaving exactly one selected person. Creating "新群" must, after a socket connect and an isOnline wait, give a local group that DbUtils.searchGroups finds with two members. That proves the creator is included through the socket push, not added locally.

For the business group, I build an enterprise, a project office, a stage and a "项目经理" position holding the second user on the test server. Expanding the first row and then the second should grow items from one to two to three. The third row is the position: I tick it, confirm, name the group "业务群" and create it, then wait for it in the database. I disconnect the socket at the end so the later address-book search steps run as they did before.